In DownloadService, setServiceRunning declares a shared Intent variable at the top and then builds the same Intent separately in each branch. It reads as clutter. Tidy the method so each branch plainly starts or stops the service. Behaviour stays the same: only state changes act, and repeated calls do nothing.

setServiceRunning declares an Intent local up front. It assigns that local only inside whichever branch fires: when run is true and running is false, or when run is false and running is true. Each branch builds an identical Intent targeting DownloadService from AppCore.getContext(). The variable is never shared between branches and never used after them. The early declaration only suggests a reuse that doesn't happen. I'll drop the local and pass a fresh Intent straight to startService and stopService. I considered hoisting one Intent above the if instead, but then every no-op call would construct an Intent for nothing.

The guards, the order of the service call and the update to the static running flag all stay as they are. So the edge cases keep their meaning: repeated calls with the same value still do nothing. Nothing else in the class needs to change. A test should check that a first true call starts the service, a second true call doesn't start it again, and a false call then stops it exactly once.